The game room's Kotlin side (the session sync, the refresh job and the draw-state reducer) cannot work against the room view model as it stands. The model gives no place for the member's login state, the show-odds setting or the stored member rate, and its lists are untyped. There is also no single step that applies the combined room load (game, rule readiness, odds snapshot, betting switch, load message, rate) before the state loop starts. The room view model should expose all of this so those jobs compile and keep the room state consistent.

Today BetViewModel2 has a `selection` typed as the concrete SlipSelection. `chatMessages` and `games` are raw Lists, and `lastMessage` is a String. Nothing on the model represents the member session, the display settings or stored preferences. The new Kotlin code (GameRoomSession, the reducer's aliases) expects typed lists of ChatMessage and LotteryGameDto, a `selectionState` property, and objects holding the login-state flow, the show-odds flow and the member rate. `lastMessage` also has to carry either the last sent text or, after older messages load, the oldest loaded message id, and a String cannot hold the latter.

I'll widen `selection` to the SelectionState type and keep a SlipSelection as its starting value. I won't rename the field, because existing Java callers probably still use `selection`. A getSelectionState/setSelectionState pair lets Kotlin see it as `selectionState` with no second copy that could drift. The lists get proper element types, and `lastMessage` becomes Object. Every place that reads it as a String needs a look. The session, settings and preferences holders live in a small RoomContext class. Account and Settings are created inline. Preferences wraps `storage`, so it is final and built in the constructor once `storage` is assigned. RoomContext already tolerates a null storage or a null preferences store. A `needsRefresh` flag marks that combined data arrived and the views should re-read state.

For the combined load, I'll add an updateSelection method that does one `edit` on the store. A null message becomes an empty error, and `offline` is true exactly when that error is non-empty. `rulesReady` takes `ready`, and `oddsReady` reflects whether a snapshot exists. When a snapshot is present, `odds` and `showOdds` come from it. Otherwise the old odds stay. When gameInfo is null, `game`, `accepting` and `issue` stay as they are. When it is present, `accepting` requires `enabled`, `ready`, not hidden, and available. The issue is written to both the state and the `issue` field only when it is non-null and non-empty, so an empty issue from the server never wipes a known one. A null rate leaves the stored rate alone.

Other things need checking too: callers that cast `selection` to SlipSelection, code comparing `lastMessage` as text, and the jobs that should call updateSelection and then honour `needsRefresh`. The reducer's copy extension and GameRoomSession are written against these names.

Tests should pin down several cases. A null message gives an empty error and offline false, while a non-empty message gives offline true. A hidden or unavailable game, or enabled/ready being false, leaves accepting false. An empty issue keeps the previous issue in both places. A null snapshot sets oddsReady false without clearing odds. A non-null rate is written under the member rate key and reads back through `preferences.rate()`.